A few problems hurt the main screen. When a user refuses storage access at first start, the app comes up without its image loader. If they later allow storage in the system settings, refreshing the albums crashes because no folder search has ever run. Frame loading also runs on the UI thread at startup, which slows it down. Fragments added to the current tab cannot be found again by their tag. The app should start up smoothly after a refusal, load albums once access is allowed, and keep tab fragments findable.

In `onRequestPermissionsResult`, the refused branch calls `initUser()` twice, and the first call should clearly be `initImageLoader()`. As it stands, `ImageLoader` is never initialised on that path, so anything loading an image afterwards fails, frame downloads included. Nearby, `onEvent(NormalAlbumRefreshSearch)` calls `photoPathLoader.searchIsRunning()` with no null check. `photoPathLoader` is probably only created by the first `searchFolders()` call. A user who refused storage never triggered that call, so granting access later in settings and refreshing hits a null. I'll treat null as "not running" and let the existing permission check decide. That seems simpler than creating the loader eagerly, whose construction I'd still need to look at.

`initFrameAndImageHelpers` builds a `Thread` and calls `run()`. That executes `FrameHelper.getAllFrame` synchronously on the main thread, so the `Thread`'s implied intent is unmet. Switching to `start()` moves it off the UI thread. I should check that `getAllFrame` doesn't touch views and that the folder deletion before it is fine concurrently. The comment on the method should say it runs off the main thread.

`addToCurrentTab` passes the tag only to `addToBackStack`. The fragment itself therefore has no tag, so `findFragmentByTag` lookups miss it. Passing the tag to `add` as well fixes this cheaply.

A test should deny storage at splash and destroy the `ImageLoader`, as a new process would. It should then deliver the refusal result and assert the loader is initialised. After that it should grant the permissions and check that the albums grid shows the "Camera" album.